The offer-tap wallet test installs Picasso's content provider by hand, with a hard-coded authority string, before opening the offers screen. It should run like every other test, without that step, so it mirrors real app startup and stops depending on Picasso's internal provider and authority.

Today `offerTapOpensDetailAndInstalledPackageEarnsItsAmount` calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.melviro.app.com.squareup.picasso")` right after `signUp` and before `pick(2)`. The comment explains why: Robolectric does not install the manifest's providers, so Picasso's provider would not be set up before the offer list tries to load images. That workaround ties the test to one library class and a guessed authority, and it breaks if either changes. I expect Picasso to be ready without it in the test environment now, probably because of project-level setup outside this test, but I still need to confirm that rather than assume it.

So I delete the call, its comment and the now-unused `PicassoProvider` import, and change nothing else. The test should still pin down that tapping the first row of `rec_offer` opens `AppDetailActivity` and that an installed package earns its amount. If the offer rows fail while binding images once the provider step is gone, the workaround is still needed and has to come back.